Almost every Robolectric screen test first calls Screens.grantStorage() by hand and then Screens.launchMain(). The setup step is repeated in each test. A new test that forgets it quietly runs without storage permission and fails in confusing ways. What we want is for launching the main screen in a test to come with storage already granted by default. The one test that checks the permission prompt should still be able to launch without the grant, and say so plainly at the call site.

Today Screens.launchMain() only builds MainActivity through Robolectric, runs setup(), and idles the main looper. Granting storage is a separate call, Screens.grantStorage(). It uses the shadow application to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Nearly every test in StatusListTest and FullScreenActivityTest calls grantStorage() and then launchMain(). The exception is withoutPermissionItAsksAndLoadsOnGrant. It launches without the grant, checks that request code 101 asks for READ_EXTERNAL_STORAGE, then grants and feeds onRequestPermissionsResult.

I'm giving launchMain a `granted` parameter that defaults to true. When it is true, launchMain calls grantStorage() before building the activity. The grant has to happen before setup(), because the activity checks permission during creation. I keep grantStorage() public so the permission test can still use it. I prefer this to a second launcher such as launchMainWithoutPermission. One function with an explicit `granted = false` keeps the single odd case obvious and the common path short. I also prefer it to granting in a @Before, which would quietly break the permission test.

Other edits follow from this. Every grantStorage() call before a launchMain() in these two test classes goes away. The permission test passes granted = false. In that test I think the grantStorage() call just before onRequestPermissionsResult can also go, since the test hands PERMISSION_GRANTED to the callback directly. That assumes the load after the grant doesn't re-check the real permission, and I should confirm that in MainActivity. If the test stops loading the video after the grant, that is the reason, and I put the call back. Any other test classes that call launchMain probably need a look too.